Three playback problems. After the player is reset and a new one is created, the video no longer appears on the existing surface. When the user pauses, a later audio focus gain can restart playback on its own. The focus listener can also stay registered with the system even though we think we hold no focus. Playback should honour the user's pause and keep showing video across resets.

In `reset()` I detach the surface by calling the class's own `setVideoSurface(null)`. As the doc comment says, that also clears the stored `surface`. The next player then has nothing to render on, and video goes black until the UI hands the surface over again. I want to detach only the current player, so I call `player.setVideoSurface(null)` directly and leave the stored `surface` alone. I also update the doc comment. The renderer is still released along with the old player. A test should reset and recreate the player, then check that the new player receives the same surface.

On focus, `abandonAudioFocus()` returns early when `audioFocusState` is `AUDIOFOCUS_NONE` and never tells `AudioManager`. A request still pending or delayed would keep our listener registered, so I call `audioManager.abandonAudioFocus(this)` before returning. `pausePlayback()` never clears `resumeOnFocusGain`. A transient loss followed by a user pause could therefore resume on the next gain, so I reset it to false first. A test should pause during a transient loss, deliver a focus gain, and confirm playback stays paused.